The SQL migration tab test covers Hackolade model import only on the happy path. We need coverage for a model whose data mappings refer to tables that do not exist in the source schema. The user should get a dialog explaining that some Data Mappings could not be resolved, while the resolvable units are still imported. This prevents silent partial imports from going unnoticed.

After the first Hackolade import, the test in SqlMigrationTabTest checks the migrated Mongo data, for example Bob's orders list size. It then moves on to the "Target Collection" dialog. Nothing exercises the case where the model points at a missing table. I plan to add a second call to job.importHackolade using a fixture, missing-table-model.json, that probably needs to be created under the hackolade test resources. I register an answer handler for the "Import Hackolade model" dialog before the import, then wait until both job.unitList.size() is 4 and the handler has fired. Waiting on both guards against races, because the dialog may appear asynchronously. The unit count of 4 is my expectation for this fixture and should be checked against it.

The handler needs the message text. The dialog's labels can sit inside nested composites, so I write a small recursive helper, texts, that collects the text of every Label. A single lookup would miss labels nested deeper. The handler joins those texts, and the test asserts they contain "could not resolve some Data Mappings". The handler clicks OK so the later dialogs still run normally. I still need to confirm the production message uses exactly that wording.